When the avatar crop screen cannot save the cropped image, the user sees the "图像裁剪失败" error toast, but the upload/loading dialog stays on screen. The page is then stuck behind the dialog and the user cannot retry or leave normally. A failed save should still show the error, and it should also take the loading dialog away so the crop page stays usable.

In AvatarCropActivity the crop callback handles `onBitmapSaveError` by only calling `ToastUtils.showErrorShortMessage("图像裁剪失败")`. The loading dialog was probably shown when the user tapped the OK button to start the save. The success path presumably dismisses it later, around the upload. The error path never does, so the dialog stays up forever after a failed save.

The fix is to call `hideLoading()` in `onBitmapSaveError`, right after the toast. The activity already uses that helper for its loading state, and it keeps the fix next to the failure it belongs to. I could try to guard the dialog some other way, such as dismissing it in a general cleanup or adding a timeout. That would be vaguer and could hide the dialog during a real upload. A failed save is a clear end point, so this is where the dialog should go. I still need to check whether other failure callbacks in the same listener leave the dialog up in the same way.

For the test in BabyAvatarTest, I need a save that fails for real. I can get one by creating a directory at the path `FileUtils.getAvatarCropFile()` returns, so writing the crop file there fails. The test signs in and writes a real JPEG for the crop screen to load. It opens AvatarCropActivity with `avatar_path` and taps `tv_ok`. Then it waits until `ToastUtils.errorMessageText` shows "图像裁剪失败", and asserts that the latest dialog is no longer showing.